The product price screen currently asks the server for the wrong thing: its request token starts with the bill/receipt check prefix instead of the price-list command, so the server does not return the price list. The screen's request callback also does not use the standard call, failure and response methods of the API client. Prices must load for the selected operator, with the existing failure and empty-list behaviour.

The price request builds its token from ApiConstants.tokenPrefix, plus the device detail string, the Jakarta date-time, a "~" and the selected operator. tokenPrefix is documented as the bill or receipt page of a check or pay message, not the price list, so the server probably answers the wrong command. Endpoints has priceUrl(), which maps to HARGA_PRODUK_PATH and is the prefix the other price screen (uiTurbo2) needs. I want that rather than keyPrefix(), which maps to the same constant, so the two price screens read alike. Only the prefix changes; the rest of the token, including the operator read at call time, stays the same.

The callback code calls unclear single-letter methods: a for enqueue, two overloads named a, and response?.a(). ApiCall, ApiCallback and ApiResponse are aliases for Retrofit's Call, Callback and Response, so these must become enqueue, onFailure, onResponse and body(). The handling stays the same: a failure shows the "Gagal menghubungi Server" status, and a response stops the spinner before the body is read. A test should pin the token prefix and the operator suffix after "~", plus both callback paths.